In the room-info collection code, the parameter and local that hold the view model's room info updates are named as if they were a channel, but they are a Flow of RoomInfoUpdateEvent. That misleads readers about the stream's semantics. The names should say what the values actually are.

RoomInfoCollectJob takes fragment.viewModel.roomInfoUpdate and, on Dispatchers.IO, hands it to RoomInfoFlowCollector. The collector collects each RoomInfoUpdateEvent and applies it on Main through RoomInfoApplyAction. The collector's parameter is called channel and the local in the outer invoke is roomInfoChannel, yet the declared type is Flow. A channel name suggests hot, single-consumer, possibly closable semantics, which the code neither depends on nor guarantees. I'm renaming both to roomInfoUpdates, which describes the content and doesn't imply a transport.

I'm leaving behaviour alone: dispatcher switching, collection lifetime and the apply call stay as they are. I'm also keeping the view model property name roomInfoUpdate, since renaming it would touch other files for little gain. Named-argument call sites elsewhere could break on the parameter rename, so I'll grep for "channel =" passed to RoomInfoFlowCollector. No test change should be needed beyond compiling, since behaviour is identical.